The alert details screen no longer builds against the shared core utilities. Several of them now expose a different shape: how one-shot events are consumed, how the "received alerts need refresh" preference is written, how a screen supplies breadcrumb attributes and picks intent extras for them, whether a translation model may be null, and how a double tap is detected. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: event handling, list-refresh marking, breadcrumbs, translations and double-tap swallowing should all stay as they are.

Today the activity consumes its `LiveData` events through `getIfNotHandled()`. When it was opened from a notification or asked to refresh, it marks the received list stale by assigning `prefs.alertsReceivedRefreshPending`. It overrides `getBreadcrumbAttributes()` as a function and calls `intent.getBreadCrumbs` with an `include` list and an `exclude` list that drops `PUSH_NOTIFICATION`. It accepts a nullable `Translatable` in `getTranslationViewHolder`, and it reads `ViewHelper.isDoubleClick` as a property. The same kinds of call sites are moving in the view model and in other screens, so the cause is the changed core API and not this screen's logic.

The fixes are mostly mechanical. Events become `it.ifNotHandled`. The preference is written with `prefs.setAlertsReceivedRefreshPending(true)`. Breadcrumbs become an overridden `breadcrumbAttributes` property with a getter. The double-tap check becomes `ViewHelper.isDoubleClick()`. For breadcrumbs, `getBreadCrumbs` now takes `intKeys`, and I pass the same three keys: `ALERT_ID`, `POLL_QUESTION_ID` and `POLL_OPTION_ID`. I could try to keep an exclusion list, but the new signature doesn't take one. Since only listed keys were ever included and `PUSH_NOTIFICATION` was never among them, the exclusion was probably redundant. I'll update the comment so it no longer promises something the call doesn't express.

The translation holder is the part that needs care. `TranslationViewHolder.from` now wants a non-null model, so `getTranslationViewHolder` takes `Translatable`. However, `translatableModel` is still nullable and comes from `viewModel.alertSettings`. Each caller has to handle the null case before calling, and I still need to check what they do when settings haven't loaded yet. I also want to confirm that `intKeys` reads these extras as ints, as they were before. Otherwise the breadcrumb values could change type.

Tests should pin a few things down. Send success, send failure and view-details events should each be delivered once and not replayed on re-observation. Opening the screen from a notification, or with the refresh flag, should still set the received-refresh preference, and a plain open should not. Breadcrumb attributes should contain only the three alert and poll IDs when they are present, and should be null when there is no intent. A rapid second tap on a menu item should still return true without acting.